Two problems in the delivery flow need fixing. When a delivery is finished and rated, the delivery screen closes. The main screen underneath still shows the list of open requests it had before and does not fetch them again. The user only sees current offers after leaving and reopening the app.

Also, tapping a route button in the delivery screen before the phone has a location fix breaks. The app tries to build the maps link from a location that does not exist. It should wait for the first fix and then open the maps app with the right origin.

Today MainActivity lists the open requests only in loggedIn. That runs from onActivityResult after a successful login and probably on start. onResume only checks whether a user is logged in and opens LoginActivity if not. So when EntregaActivity finishes after the rating, nothing sends main back to the server, and the adapter keeps the old rows. In EntregaActivity, the route buttons create an MMGeoService whose callback reads getLatitude from the Location it is handed. If the service reports before any fix, that Location is null and the click fails.

For the list, I want main to refresh when it comes back to the front, but not on every resume. onPause will mark the list stale, loggedIn will clear the flag because it lists the requests itself, and onResume will call refreshList only when the list is stale and there is a session id. I considered having EntregaActivity return a result, but onResume also covers other ways back to main. The current state matters as well. While a delivery sits between STATE_ACCEPTED_BY_USER and STATE_COLLECTED_BY_MTBOY, the list should not be reloaded over it. I keep that range inclusive on both ends.

A login can also be undone on the SMS screen after LoginActivity has already returned RESULT_OK. In that case onActivityResult should not call loggedIn. It should call it only if MyMotoboyData.isUserLogged still holds, and leave the rest to onResume, which opens the login again. This stops the app from requesting a list for a session that no longer exists. It also stops a second login screen or an alert from appearing. An AccountTest case will check that only the login screen opens.

For the route buttons, the fix is small. The callback returns early on a null location and keeps the progress dialog up. The real fix then arrives through the same callback and opens maps. I assume MMGeoService calls back again when a location comes in; I need to check that before relying on it.

In DeliveryTest, open keeps the main controller in a field. After the rating, the test pauses and resumes main, waits for the listViewRequisicoes1 adapter, and expects 3 entries, which I expect to match the backend fixture's open requests. For the route test, the last known location is no longer set up front. at returns its Location, lastLocation is cleared, the button is clicked, and only then does the test simulate the location through the LocationManager shadow. It then checks that the maps links carry -23.5,-46.6 as the origin, first for the address and then for the coordinates.